The SphereLogger constructor takes its log file path in a parameter called `args`. The name suggests command-line arguments, so the constructor is hard to read and easy to misuse. Rename the parameter so it clearly says it is a log file path. Behaviour must stay exactly as it is.

Right now the constructor takes a String called `args`. If the file name part contains a dot at any position after the first character, it cuts the extension off from the last dot. It then turns the result into a canonical path, and if that throws it prints the stack trace. Finally it stores the value in the `logfile` field. The logic is fine. The problem is the name `args`, which reads like leftover command-line handling and hides that the value is a path to the log file.

I will rename the parameter to `logfile`, so it matches the field it fills. Once the parameter shadows the field, I need to keep `this.logfile` on the assignment, or the field would never be set. Callers pass the argument by position, so nothing else should need to change. Because there is no change in behaviour, any existing test that checks extension stripping and the canonical path should still pass without edits.